The order-entry tests never check how a scanned line's amount is rounded. Quantities and prices with decimals can land exactly on a half cent, and that case should round up. Add a test so a wrong total on the order screen cannot go unnoticed.

The existing Job 9 test scans a product into a new order and checks only that the line count in add_details_num reaches "1". Nothing checks the money figure in total_money_textView. So a float-based multiply, or a banker's or half-even rounding, could slip through. With Quantity 1.5 and LatestSalePrice 2.23 the exact product is 3.345. Half-up gives 3.35, while half-even or a binary double could give 3.34. I need this specific pair because a round-number case would pass under any rounding.

I set these fields on the fixture entry for Inventories "5" through Session.entry before signing in. That way the lookup by barcode 6901000000059 returns them. Whether that barcode really belongs to entry 5 still needs a look in the fixture. The rest copies the earlier flow: open MB1002001 as boss, tap 扫描, pause the controller, scan, resume. The test should pin both the line count of "1" and the total of "3.35". If the production code rounds differently, the test will expose it, and I fix the code rather than the expectation.